The sorted long-to-object map and the type-argument resolver call array helpers through an `ArrayUtils` class. They should call the Kotlin standard library's array functions directly, so these call sites rely on one supported, maintained implementation instead of a separate helper that may not exist or match.

In `LongObjectMap`, inserting into the middle moves the keys right by one with `System.arraycopy`. The values are moved by `ArrayUtils.copyInto(mValues, mValues, i + 1, i, mSize)`, which copies elements from index i up to mSize into position i + 1, keeping keys and values parallel. `TypeArgumentResolver` likewise uses `ArrayUtils.first` to take the first upper bound of a wildcard. `kotlin.collections.ArraysKt` has `copyInto` and `first` with the same argument order (destination, destinationOffset, startIndex, endIndex). So the fix is to import `ArraysKt` and call it in place of the `ArrayUtils` calls. I could also rewrite the value shift as `System.arraycopy` to match the key shift, but swapping the receiver keeps the call shape and its meaning identical.

The edge cases stay as they are. The copy is skipped when `mSize - i` is 0. `first` throws on an empty array, so I need to check that `ArrayUtils.first` behaved the same way. Other `ArrayUtils` uses in the project probably need the same change. A test should insert keys out of order, including at the front and in the middle, and check that every value still lines up with its key.